The explore screen starts a request for explored categories, and that request keeps running after the activity is destroyed. When the user leaves the screen or rotates the device, the result can still arrive and touch a dead activity, causing leaks or crashes. Outstanding category loads should stop when the screen is torn down.

Right now loadCategories calls groupService.getExploredCategories(), applies the schedulers through RXUtils.applySchedulers(), and subscribes with an Action1 that works on the activity's state. It throws away the Subscription that subscribe returns. The observer is an anonymous inner class, so it holds a reference to the activity, and nothing ever cancels it. Once the activity is destroyed, the callback can still fire later and keep the activity alive until then.

I will store the returned Subscription in a field. In a new onDestroy override I will unsubscribe it and null it out, then call super.onDestroy(). The null check covers the case where categories were restored or already loaded and no request ever started. I'm choosing onDestroy over onPause or onStop so a load that is still in flight survives backgrounding. A composite subscription would be heavier than this single call needs. If loadCategories could run twice, the first handle would be overwritten, but the "only when empty" guard probably prevents that. A test should destroy the activity before the observable emits and check that the callback never runs.